When the sign detail screen's layout is missing the reveal background view, the required-view error names a field called 'vRevealBa1ckground', which does not exist. The message should name the real field, vRevealBackground, so developers can trace a broken layout straight to the right field.

In SignDetailFragment_ViewBinding, each target field is bound through finder.findRequiredViewAsType with a view id, a description string, and a type. The description is only used in the error raised when the view cannot be found or has the wrong type. For vRevealBackground, bound to R.id.vRevealBackground as RevealBackgroundView, the description reads "field 'vRevealBa1ckground'" with a stray digit. The binding itself still works. Only the failure message misleads: it points at a name that matches nothing in SignDetailFragment.

The fix is to make the string "field 'vRevealBackground'", matching the pattern of the other bindings, such as "field 'mBtSignIn'". I leave the id, the type and the assignment alone. No other binding in the visible code looks wrong, though the rest of the file is worth a quick scan for similar typos. A test could inflate a layout without vRevealBackground and check that the thrown message names 'vRevealBackground'.